The gift-product repository and the interface it implements describe their results with types whose names are unclear, such as w_2, x_2 and a scheduler reached through jn.a_2.b(). Anyone reading or changing the lookup chain cannot tell what kind of stream a method returns or which thread the server fetch moves to. The wanted outcome is that these signatures and the background scheduler read as the RxJava types they are, matching the other shop and offer classes. Behaviour must not change: fallback order, write-through of server products, and rejection of non-free products.

Right now getGiftProducts and getObviRiaSingle return w_2 values. The server path wraps dataController.addProduct in a w_2.e block with an x_2 emitter and hands the result to jn.a_2.b(). filterObviRia builds another w_2 that succeeds for free products and fails with ProductGiftException otherwise. Nothing in these names tells a reader that the first is a single-value stream, the second its emitter, and the third the IO scheduler. The ObviRiaRepository interface uses the same w_2 type, so the two files have to change together.

I am limiting this to the type and scheduler names. I use Single and SingleEmitter from io.reactivex, and io.reactivex.schedulers.Schedulers.io() in place of jn.a_2.b(). I write the scheduler fully qualified inline, the way the shop category view model does. The short operator names in the chain stay exactly as they are: t, l, x, m, v, e and emitter.a. Renaming those would widen the change and risk altering which operator runs. Whether those short calls resolve the same way on io.reactivex.Single still needs a look when the project builds.

The behaviour has to come through untouched. An empty code list still yields an empty list, and any failing code still fails the whole list. The cache, then database, then server fallback stays in the same order. In the server path, onSuccess is still called only after addProduct returns, so the store happens before downstream sees the product. A non-free product from any source still ends in ProductGiftException, because filterObviRia runs after all fallbacks. I will leave the existing comments that explain these points as they are.

Any other implementer or caller of ObviRiaRepository probably needs the same import swap; the classes elsewhere using x_2 emitters and jn/an schedulers are getting the matching treatment. Tests should pin down four things: an empty input list gives an empty result, a non-free product surfaces ProductGiftException, a server-fetched product is passed to addProduct before it is emitted, and a cache hit short-circuits the database and server lookups.